Placeholder expansion in mail-merge fields still depends on the old value-resolver abstraction. Caller-supplied merge data sources now come in through a single public data-source interface. GreetingLine and address-block expansion should resolve field values through that interface so that callers implement only one type.

PlaceholderExpander holds a ValueResolver and, for each placeholder key found in the descriptor's metadata, maps the value through lookupName. It then calls tryResolve with a one-element array as the out parameter. If resolution fails it returns an empty string; otherwise it returns the holder's content as a string. GreetingLineField and the address block control now cast their merge source to NodeRange, the caller-facing table interface. That interface has resolve(String, Object[]) with the same contract: fill value[0] and return false when the field is missing. So the expander can simply take a NodeRange and call resolve. I don't need an adapter that keeps ValueResolver alive.

The constructor signature changes, so every site that constructs PlaceholderExpander needs a look. The comment explaining the out-parameter should name resolve instead of tryResolve. One edge case remains: if resolve reports success but leaves null in the holder, result.toString() still throws, as it does today. A test should check that a missing field yields "" and that a present field yields its string value.